The chat history endpoint (/nicc-opdata/chatRecord/history) fails for tenants whose C2B message records have no channel code. The session-grouping logic cannot cope with a missing channel. Such messages should still come back grouped. A conversation between the same agent and the same user should appear as a single history entry holding all of its messages.

In ChatRecordServiceImpl the loop that splits message rows into sessions compares the running csUserId, custUserId and channelCode against each row by calling equals on the running value. When a row has no channel_code, channelCode is assigned null. The next comparison then calls equals on null, which probably throws. A row lacking a user id would fail the same way. I switch all three comparisons to Objects.equals, which treats two nulls as equal and does not throw. This keeps the existing rule: a new session starts when the agent, the user or the channel changes. Replacing null with an empty-string default would also work, but it would hide null inside the grouping keys. The null-safe comparison is smaller and keeps the values as they are.

I add a controller test for this. It inserts two chat_c2b_msg_record rows without a channel column, a user message and then an agent reply between u1 and c1. It then posts to the history endpoint. The test should confirm that exactly one row comes back and that its msgList holds both messages, so the missing channel neither breaks the request nor splits the session.